When the audio list is scrolled, progress updates from the player land on the wrong row, or the app crashes when the playing item is off screen. The progress bar should update only the item actually playing, and updates for items not currently visible should be ignored without crashing.

Right now `updataView` takes the list position `posi` from the `ACTION_UPDATE_PROGRESS` broadcast and passes it straight to `listView.getChildAt`. But `getChildAt` indexes the visible children, not adapter positions. So once the list has scrolled, the position points at the wrong view. When the item is scrolled off the bottom of the screen, `getChildAt` returns null, and `cv.getTag()` then throws. The fix is to subtract `listView.getFirstVisiblePosition()` to get the child index. If the result is still null, meaning the row is not on screen, return early. Its progress will probably be redrawn when `getView` next binds it, though that still needs a look.

The `posi >= 0` guard and the default id of 0 stay as they are. I'll only reword the comment so it says row 0 rather than first child, since those are no longer the same thing. A test should scroll the list so the playing item is off screen and check that no crash occurs. It should also scroll the item to a middle position and check that the seek bar updates in the matching row.